Several Robolectric tests each build their own device package by hand. They fill in a PackageInfo and ApplicationInfo with the package name, the source dir under /data/app and sometimes a label, then install it through the shadow package manager. Two tests also clear CommonHelper's private cacheMap by reflection so the page fetches recommended apps from the server. Both recipes are copied across the add-app rules, add-app flow, main activity and splash tests. I want each recipe written once and shared, so the test bodies say what they set up and stay consistent when the setup changes.

Right now AddAppRulesTest.setUp loops over "Alpha" and "Beta". For each it builds a PackageInfo named com.example.<lowercase name> with an ApplicationInfo pointing at /data/app/<Name>.apk and a nonLocalizedLabel of the name, then installs it via shadowOf on the application's package manager. leavingBeforeRecommendedAppsArriveIsSafe reaches into CommonHelper.cacheMap by reflection and nulls it so nothing cached by an earlier test is used. The same blocks appear in AddAppFlowTest, MainActivityTest and StartupSplashActivityTest, each with small variations: some set a label and some do not.

LocalApi is already the shared test helper that every one of these tests but StartupSplashActivityTest imports. So I'm putting two static methods there. installDeviceApp takes a package name, an apk file name and a label that may be null. clearCache does the cacheMap reflection. A separate utility class would just be one more import. A JUnit rule would not fit well either, because clearing the cache has to happen at a specific point inside a test, not before every test. The apk argument is only the file name and the helper adds the /data/app/ prefix, so every caller's sourceDir keeps its current value. Passing null for the label matches the tests that never set nonLocalizedLabel, so that field stays at its default as before.

Once the helpers exist, this file no longer needs ApplicationInfo, PackageInfo, CommonHelper or java.lang.reflect.Field. shadowOf and RuntimeEnvironment are still needed for grantPermissions. The other test files drop their duplicated blocks and imports the same way, and StartupSplashActivityTest uses the literal package name where it used to read demo.packageName. Nothing about what the tests check should change. The existing assertions, such as the Alpha/Beta entries appearing and the page leaving before the server answers, should still pass unchanged, and that confirms the refactor kept the setup the same.